When the plugin fails to start, the console prints the "could not be activated" error and disables it, but then still prints "Enabled!" and re-enables it. A failed startup should leave the plugin disabled and report only the failure. Otherwise, a half-initialized plugin keeps running.

Right now the startup try block ends with registerEvents and registerCommands. The catch prints the stack trace, sends the "§cThis plugin could not be activated!" message and calls disablePlugin. The finally block always sends "§aEnabled!" and calls enablePlugin(this). So on any exception the disable is immediately undone, and the console shows both messages. The problem is the use of finally: it runs on both paths, but the enable message and enablePlugin belong only to the success path.

I'll move those two calls to the end of the try block, after registerCommands, and drop the finally. I'm keeping the enablePlugin call rather than removing it, so the success path behaves as before. SaveAsFile.listGroup() after the try/catch still runs on the failure path too. The comment says it runs after registerCommands, so after a failure it probably needs a look. A test should force an exception during startup and check that the plugin stays disabled and "Enabled!" is never printed.